Tracks can be recorded in history but cannot be favourited, added to or removed from a user playlist, or listed as full history, favourites or a playlist's contents. The favourite and history "Mp3" pages and the playlist dialogs need these operations so audio behaves like video.

Today TrackStore is a thin wrapper over its dao. It forwards updateHistory and offers getAll, which returns only the 20 most recently played tracks. Nothing at this level favourites a track, adds it to or removes it from a playlist, or reads back the full history, the favourites or a playlist's contents. The new favourite and history fragments and the playlist actions all go through TrackStore rather than the dao. So I add pass-through methods that mirror what VideoDao now has, and keep the store as the one entry point for track persistence.

The dao's addToPlaylist inserts with conflict-ignore, so adding the same pair twice is harmless. Favourite ordering reuses the duration field, and playlist rows carry the playlist id in the track number, which I note in the comment. The dao query methods still need a look. A test should check that a second add does not duplicate, and that removing a track affects only that playlist.